The job that uploads a new place still refers to the old package layout and old application accessors, so it no longer compiles against the rest of the codebase. It extends PersistentJob without importing it from the job-queue package it now lives in. It pulls R from the old rest-manager package instead of the app's own resources. It also calls MainApplication.getContext(), while the application class now offers getAppContext(). The job needs to build again and keep working as before: reverse-geocoding a place's address and mapping its category against the app's category arrays.

AddPlaceJob extends PersistentJob but does not import it. AddReviewJob now imports it explicitly from com.android.soltator.jobqueue, so this class should probably do the same rather than rely on the type sitting in its own package. Its R import points at com.android.vivino.restmanager, but the string arrays it reads (category_private_list_constants, category_public_list_constants, category_private_list, category_public_list) have to come from the app's resource class, soltator.web.app.R. Throughout, it gets a context through MainApplication.getContext(). The other jobs touched in this same pass, such as AddReviewJob and the new explore and winery jobs, all use MainApplication.getAppContext(), so that is the accessor to use here too.

The fix is mechanical. I add the PersistentJob import, swap the R import for the app's own R, and replace every getContext() call with getAppContext(). That covers the Geocoder construction and the four getResources().getStringArray calls. I am not touching the logic. The Geocoder.isPresent() branch, the getFromLocation lookup with a single result, and the category handling stay exactly as they are. That includes the comment saying binarySearch needs categoryList in sorted order. I could add a local context variable instead of repeating the call five times, but matching the pattern the other jobs use keeps this a pure rename and keeps the edit small.

One thing still needs a look. The resource arrays must exist under the same names in soltator.web.app.R, or the build breaks again. Any other callers of getContext() across the project probably need the same rename. A test should check that the job resolves a known category through the merged constant and display lists, and that the geocoder path still fills in the address when a geocoder is present.